The members flow for a custom list stops reacting after the list first loads. When the list itself changes, say it is renamed or its users change, nothing new is emitted, and changes to items or users can produce outdated results mixed with current ones. The screen needs to always show the current list with its current buckets and members, and never leftovers from an earlier state.

In `membersOf`, each distinct list from `observeList(uuid)` goes through `flatMapConcat`. That waits for the inner stream to complete before taking the next list. The inner stream is built on `observeListItems` and `observeBucketsFiltered`, which look like ongoing observation flows that probably never complete. If so, the first list is the only one ever processed. Later list emissions queue up behind it forever, which matches the frozen behaviour. The comment above the function claims this keeps updates tied to their list, but it in fact blocks them. The two `flatMapMerge` calls have the opposite problem. Every new items emission, and every new combined result, starts another bucket or user subscription while the old ones keep running. Stale buckets or user maps can then arrive after fresh ones.

Each of these stages only cares about its newest upstream value, so `flatMapLatest` is the right operator at all three points. It cancels the previous inner flow on each new emission. I also need to update the doc comment. `flatMapLatest` is an experimental coroutines API, so I still need to check whether the module already opts in.

Tests should check three things:
- A second, different list emission produces output built from that list.
- After the items change, emissions from the old bucket flow no longer reach the output.
- After the combined result changes, emissions from the old user flow no longer reach the output.